The news detail screen and several other activities are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (RecyclerView) and (LinearLayout). Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view-lookup code harder to read. I want these lookups cleaned up so that each one simply assigns the result to its typed field or local, with no casts. Behaviour must stay exactly the same: the same views are found and bound, and every screen works as before.

Right now NewsDetailActivity looks up its views in a few places, and most lookups carry an explicit cast. In initViews the fields rootContainer, bottomView, emptyLayout, videoContainer, the recyclers, refreshLayout, scrollView, the title-bar ImageViews, reporterContainer, the timechain buttons, smallVideoContainer and pipContainer are each set from a cast of findViewById. The share-poster setup does the same on shareView for title, shareDes, poster, xiSaysIcon, scoreText, shareDesText, dayWordKeyText, the poster text views and shareContentLayout. The video cover code casts thumbImageView.findViewById to ImageView for videoCoverIv. A few lookups, such as placeholderView, titleBar, timechainTitleBar and bottomLine, already assign the result to a plain View with no cast.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic, so the compiler infers the return type from the variable being assigned. That makes the casts redundant. The project probably already compiles against an SDK that has the generic signature, because the uncast assignments already in this file need nothing extra. So I can remove the casts without changing how the project is built.

I could move these screens to view binding or a binding library instead, but that means new generated classes, layout changes and touching every use site. That is far more than this cleanup calls for. Dropping the casts keeps each assignment on the same line, with the same field and the same id. The result is a purely local change that is easy to review. Behaviour at runtime does not change. The generic version still does an unchecked conversion that fails with a ClassCastException at the point of assignment if the layout's view type doesn't match, just as the explicit cast does. No new failure mode is introduced.

There are a few edge cases. Inference only works when there is a target type. A lookup whose result is used directly, like the chained shareView.findViewById(...).setBackgroundResource for rl_bottom_app_erweima, needs no cast because it only calls a View method, so it stays as it is. Fields with less specific declared types, such as smallVideoContainer as a ViewGroup, infer that declared type, which is the same type the old cast named. The findViewById on thumbImageView, an inflated View, relies on the View overload being generic too. Any lookup passed straight into a method that expects a specific subtype would still need a cast or a typed local. I should check for those while editing and not strip casts blindly.

The same cleanup belongs in the other activities that follow this pattern: IntegralTaskActivity, BookmarkActivity, MainActivity, MediaInfoActivity, StartPageActivity, SpecialDetailActivity, ReporterInfoActivity and the picker-button binders in PersonInfoActivity, where even a redundant (View) cast goes. In MainActivity I am removing casts only on some lookups in onPreInit, not all of them, so I shouldn't describe the sweep as complete there. More files probably have the same casts and still need a look.

A test won't catch much here beyond compilation. The main check is that the project builds cleanly and that lint no longer reports redundant casts in these methods. A smoke test that opens the news detail screen, triggers the share poster and shows a video cover pins down what matters. Each view should resolve to the right type without a ClassCastException, and the poster text colours, score UI and cover image should behave as before.